An exchange-history entry (Offer) redeclares the card's link, image, value and subtitle, with their accessors, instead of being a card. The card shape is kept in two places, so an Offer cannot be passed where a card is expected. Offer should be a card plus its exchange state.

Today Offer keeps its own private link, image, value and subtitle, with getters and setters for all but subtitle, which has only a setter. Next to these it holds the exchange-specific status, category, detail, priority and sortOrder. The first group is the card itself, and I believe AdInfo already models it. So I will have Offer extend AdInfo and drop the duplicated fields and accessors. I am doing the same for ProductItem over AppSummary, which needs getAppId added there. I am choosing inheritance over holding an AdInfo inside Offer because wrapping it would change every caller's access path, and probably the serialized shape too.

Before relying on it, I still need to look at AdInfo. It must declare these four fields with the same names and types and keep public setters, including setSubtitle. Anything that fills an Offer by field name or by setter probably depends on that. A test should build an Offer and set link, image, value and subtitle through the inherited setters. It should read link, image and value back, check that the status, category, detail, priority and sortOrder accessors behave as before, and confirm an Offer is accepted where an AdInfo is expected.